The payment actions fail to compile against the current Stripe SDK and the generated GraphQL input types. Calls and field names no longer match those APIs. The credit-card purchase and add-card flows need to build and submit the correct inputs again so customers can pay.

In MakePaymentAction.result, the code initializes Stripe with PaymentConfiguration.initialize. It then builds a ProcessCreditCardPurchaseInput using the field names isAutoPayEnabled and shouldSaveCreditCard. Those names do not match the input type's fields, which are isAutoPayTurnedOn and shouldSaveCard, mirroring our own Data properties. The SDK's entry point is PaymentConfiguration.init. I am renaming to match what the libraries expose rather than adding adapters or wrappers. This is a compile fix and should not change behaviour. The values passed in stay the same, and optional fields are still wrapped with Optional.presentIfNotNull.

The same mismatch exists in the sibling actions. AddPaymentMethodAction uses Optional.a where Optional.Present is meant. It also calls getUserfriendlyErrorMessage() where a property is needed. MakePurchaseWithNewCardAction passes stale Data argument names and reads ErrorResult.value instead of .error. A test should check that the built mutation input carries autopay, save-card, bid and order values through unchanged, with nulls becoming absent.